The paged list presenter's paging hook is misnamed. Its name suggests it receives a server result code, but every caller actually passes the number of items in the page it just loaded. The field that stores the first page's count has the same problem. Anyone reading a presenter or writing a new one can easily misread the contract. Please rename both so they clearly say they deal with page item counts. Paging behaviour must not change.

Right now BaseListPresenter has handleResultCode(int result) and a firstResultCode field that starts at -1. The logic depends entirely on counts. A result of 0 ends paging. The first non-empty value is stored as the reference. A later value that differs from the reference and is below 10 also ends paging. start() resets the page to 1 and the reference to -1. The comment in start() already calls this a "first count", and HomePresenter, SearchPresenter, FavoritePresenter and BrowseHistoryPresenter all pass getList().size() or getData().size(). So "result code" is just a misleading name. I'll rename the method to handlePageSize, its parameter to pageSize, and the field to firstPageSize. The alternative is to leave the name and fix the Javadoc, but a method name that contradicts its own comments keeps misleading anyone who reads the call sites.

The method is protected and overridden, so this is more than a single-file edit. FavoritePresenter, SearchPresenter and BrowseHistoryPresenter each override it, and each override has to be renamed together with the base method. If one were missed, the old-named method would stop overriding anything, and the base logic would quietly run for that presenter. I'll keep their @Override annotations so the compiler catches any misses. Their parameters can stay named resultCode for now. The calls in all four presenters, the comments in BrowseHistoryPresenter that mention the method, and the anonymous subclass in NewsPresentersTest all need the new name too.

No branch or comparison changes, so the existing test should keep pinning the same sequence. An empty page, a shorter page below 10, and a larger page like 12 (which doesn't stop paging) should all behave as before, and start() should still reset the reference.